On the register/login screen, tapping "忘记密码" does nothing, so a user who forgot their password has no way to reset it from there. It should open the password-reset flow and come back to this screen when that finishes. The presenter calls here and in the sibling login screens also need to follow the presenter's renamed code-sending method.

Right now the forgot-password text view, tv_registerLogin_forgetPwd, has no click listener, so the tap goes nowhere. RegisterActivity already handles registration and, with an "isResetPwd" extra, a reset mode that answers with result code 101. So I'll wire the listener in the setup right after the agreement checkbox is ticked, and have it call startActivityForResult with that extra and request code 101. This reuses the existing flow instead of building a separate reset screen. I still need to look at whether onActivityResult here handles request 101 properly. If it doesn't, nothing reacts when the user comes back.

The presenter method sendVerifyCode is now sendCode, and loginByCode is now codeLogin. That means the get-code handler here and the callers in RegisterActivity and CodeLoginActivity all have to switch over together, or the build fails. A Robolectric test should tap forget-password and check that the started intent targets RegisterActivity with isResetPwd set to true. It should also exercise the get-code button.